A TabFrag whose subclass supplies tabs does not come up properly when it is shown. Its tabs are bound while the fragment transaction that shows it is still running. The pager and its tab indicator also never learn the page count. The tabs should bind cleanly and the pager and indicator should reflect the real number of pages.

Today, when getTabs() returns a non-null list, the view setup calls bindTabs() straight away. bindTabs sets each tab's fragment callback, adds the fragment to pagerAdapter and then sets up the tab buttons. It never calls notifyDataSetChanged. So the pager, and the worm strip that follows it, keep a stale page count. I am adding that notify after the loop, as TabFragActivity does.

Once the adapter is notified, the pager's adapter runs the fragment manager's pending transactions. That cannot begin inside the transaction that is showing this fragment. So I post the binding onto the view, which defers it until that transaction has finished. The posted task needs to call bindTabs from outside the class. I am therefore relaxing bindTabs from private to package-private and giving the work to a small runnable in the same package, rather than exposing the method publicly. A test should show a TabFrag inside an activity, run the main looper, and check that the pager reports the full tab count and that the strip draws all of the pages.